When location permission is granted, the city lookup runs on the main thread. Each GPS fix arrives there and triggers a Geocoder lookup that blocks on the network, so the screen can freeze or hitch, and it may even risk an ANR, until a city name is found. The lookup and the GPS updates should stay off the UI thread. The city text field must still be filled in correctly, and updates must stop cleanly once a city is found.

Right now the constructor calls requestLocationUpdates on the GPS provider every 500 ms with no minimum distance and no looper. Because it is called from an Activity context, onLocationChanged probably runs on the main looper. Each fix leads into the geocoder lookup, which blocks on the network, and that happens on the UI thread for every fix until nomeCidade is non-null. Calling the geocoder asynchronously is one option, but that depends on the API level. The simpler route is to give the listener its own looper. I'll create a HandlerThread, start it only inside the permission branch, and pass its getLooper() to requestLocationUpdates. That way the existing listener code stays as it is and runs on a background thread.

Two things have to change as a result. First, txtCidade.setText can no longer run directly, because that would touch a view from a non-UI thread. I'll post it through txtCidade.post instead. Second, pararConexao must shut the thread down as well as calling removeUpdates, and quitSafely lets queued work that is already due finish. There are edge cases. If permission is denied, the thread is never started, and quitSafely on a thread that never started should just return false. After a quit the thread cannot be restarted, so an instance is single-use. Other readers of cidade through getCidade now cross threads, which probably needs a look. A test should check that the text is set on the main thread and that no further fixes are processed after a city is found.